The complaint/suggestion bottom sheet extends the generated Hilt_ComplaintSuggestionBottomSheetFragment, but its @AndroidEntryPoint annotation does not say which class that generated parent should extend, so Hilt generation for it fails. The sheet should build again and still receive its injected fields.

ComplaintSuggestionBottomSheetFragment uses the long form: it extends Hilt_ComplaintSuggestionBottomSheetFragment directly while carrying a bare @AndroidEntryPoint. In that form Hilt cannot infer the real base class, because the declared superclass is the very class it has to generate. So the generated parent has no known base, and the sheet's @Inject fields never get wired. The fix is to pass BottomSheetDialogFragment to the annotation and import it. I am not switching to the short form that extends BottomSheetDialogFragment directly. That form relies on the Hilt Gradle bytecode transform, and the other annotated classes in this effort also keep extending their Hilt_ parents.

The same fix applies to the other bottom sheets (RateOrderBottomSheetFragment, ReassignReasonsFragment) and to classes built on BaseActivity or BaseFragment. Generic bases like Hilt_CourierReviewsFragment<Binding> still need a look to confirm that type arguments carry through. A check should confirm three things: the module compiles, the sheet opens as a bottom sheet, and its injected dependencies are non-null once attached.